The edit activity registers two activity-result launchers when it is constructed, and nothing in the activity appears to use them. They bring in several result-contract and callback types for no benefit, and they tie the activity to generic handler classes that are being trimmed. Remove the dead launcher registrations so the edit screen stays behaviour-identical but has less unused wiring.

MM_EditActivity_v2 has two public final fields, activityResultLauncher and secondActivityResultLauncher. Each is created in a field initialiser by calling registerForActivityResult with an ActivityResultContract(1), the first with a ResultHandler(29) callback and the second with an ActivityResultCallback(0). The comment explains that they sit in field initialisation because registration has to happen before the activity starts. That explains where they are, but not why they exist. I still need to search the project for any launch call on either field. If there is none, both registrations are dead. Dropping them removes the only references to ActivityResultContract, ActivityResultLauncher, ActivityResultCallback and ResultHandler in this file, so those imports go as well.

I am deleting the fields rather than keeping them with simpler callbacks, because a launcher that is never launched does nothing. Nearby work is also shrinking ActivityResultCallback and MultiTypeHandler usage, for example the application class now uses a method reference for the app instance ID. That makes removal the consistent choice. Since these fields are public, other classes could reference them, and that needs a look before I delete them. Any test only needs to confirm that the edit activity still starts and behaves the same without the launchers.